The calendar icon view builds its box outline and its two text baselines by calling a helper in a package called com.google.android.gms.internal.ads, under the unclear names c_2.z. That package has nothing to do with drawing, the names say nothing about what the call does, and the code depends on a class it should not need. I want these path-building steps to go through the project's own geometry helpers, with a clear name for "line to a point k units above a base". The icon must draw exactly as it does now: same box, same tinted fill and border, same header and month placement.

Today the icon's onDraw resets iconPath and starts it with PathMoves.startAt at x = unit * 9, k = 2, base viewHeight - viewHeight / 3. It then calls c_2.z four times to trace the box: to viewWidth - unit * 9 at k = 2, up to k = 12 at the same x, back to unit * 9 at k = 12, and down to k = 2 to close it. The same pairing of startAt plus one c_2.z call gives a horizontal line at k = 4 for the header text and at k = 15 for the month text, which drawTextOnPath then follows. As I read it, c_2.z does a lineTo to x at the base minus u * k, so each call is simply "line to a point k units above the base".

The problem is only where that logic lives and what it is called. PathMoves in the geometry package already holds the matching move operations, startAt and jumpTo, so the natural home is a sibling there: lineAbove doing path.lineTo(x, b - u * k), with lineBelow for the b + u * k case that other drawables need. I keep the argument order (u, k, b, path, x) identical to the existing PathMoves methods and to the old helper, so each call site changes only its receiver and name, and the coordinates stay the same. Inlining raw path.lineTo calls would also work, but it would scatter the same base-minus-units arithmetic across every drawable and lose the parallel with startAt.

The main edge case is the sign. Android's y axis grows downward, so "above" must subtract; if I picked the wrong variant the box would flip below the base and the text lines would move. I check each call site against what the old helper did rather than by guessing from the name. The other drawables that call c_2.z or c_2.o need the same treatment, and any imports of c_2 that are left over should go once nothing uses them.

A test should pin down that lineAbove(u, k, b, path, x) leaves the path at (x, b - u * k) and lineBelow at (x, b + u * k). For this view, a check that the box path's bounds run from unit * 9 to viewWidth - unit * 9 horizontally and from base - 12u to base - 2u vertically would catch a flipped sign.